The login screen test for a wrong password doesn't match how the hub actually answers. It raises the hub's block settings to force a long lockout, then moves the countdown forward with the test clock instead of letting it run. A plain first wrong password gets a short wait from the hub, not a long block, and that everyday case goes untested. The test should log in with a wrong password against the hub as it is, then check three things: the authentication-error snackbar is actually visible, the next-login countdown appears, and the login button comes back usable once the wait is over.

Today `wrongPasswordShowsSnackbarAndBlocksLoginUntilCountdownEnds` sets `hub.maxFailures = 1` and `hub.blockSeconds = 5` so that one wrong password triggers a block. It idles the main looper until the next-login text is visible and expects 4 or 5 seconds on it. It then advances the looper by 2 seconds and then 4 seconds with `idleFor`, and between the two looks up `R.id.snackbar_text` with `findViewById` to compare its text. The hub connection test says a refusal below the failure limit answers with "1" as its last line, and a correct password sent during that wait is refused too. So the real first-failure path is a one-second wait. This test bends the hub into a different state to get something that counts down.

I want to drop the hub overrides and log in once with "wrong". The screen should then show a countdown of at most one second, so I assert `secondsShown(next) <= 1` and no longer pin exact values. The hub's wait probably runs on wall-clock time, so moving the main looper's clock forward is no reason to expect it to end. I'll use `waitUntil` from HubTestSupport to poll for the real state: the next-login text is shown, and a snackbar with the authentication-error description is shown. I'll find the snackbar through the `snackbars(activity)` helper and check `isShown()` on it, instead of a single `findViewById` lookup. That lookup only proves a view with that id and text exists, not that the user can see it. After that, `waitUntil(loginButton::isClickable)` replaces the second fixed jump in time.

The assertions that still matter stay in place: the button is not clickable and sits at alpha 128 during the wait, the activity is not finishing, and at the end the countdown is GONE and the background is back at 255. The `Looper` and `Duration` imports go away.

The same reasoning covers the existing-MAC-id login test. There the deactivated-user refusal starts its own wait, so that test has to let it pass before sending the wrong password. The test name should say "first wrong password" rather than "blocked", because a block now means reaching the hub's failure limit. The hub connection test already covers that separately.